The statistics callbacks, FriendDetailCallback among them, implement a project-specific ResponseCallback interface. Retrofit's own callback contract already covers this. They should implement Retrofit's callback directly, so the extra layer disappears and they plug straight into Retrofit calls without an adapter type.

FriendDetailCallback currently implements callback.ResponseCallback<FriendDetailResponseModel?>, and its onFailure already takes a retrofit2.Call and a Throwable. That suggests ResponseCallback probably just mirrors retrofit2.Callback. The sibling callbacks in app.statistics follow the same pattern: UserStory, Timeline, Feed, MediaLikers, FollowRequests and UserDetail. I want them all on retrofit2.Callback with the same type arguments, so that each enqueue site gets a standard Callback. The generic type stays nullable here, matching the Call<FriendDetailResponseModel?> in the overrides.

For this file, only the import and the supertype change. The override bodies stay as they are, including the null-safe fallback for Log.d. I still need to check that ResponseCallback declares no extra members or default behaviour that the overrides rely on. I also need to find any remaining uses of it, and then decide whether it can be deleted. A test should check that a failure, or a response, still updates or leaves liveData exactly as before.